The forum question list loses or mixes up the user's choices in three ways. After the screen is recreated, the restored module and subject filters are wrong, because one overwrites the other. A forum opened for a given question does not know which question it was opened for. Pull-to-refresh in filter mode ignores the parcours, module and subject picked in the spinners and reloads with the old filters. The list should keep and use exactly what the user picked, and the requested question.

Today SAVE_STATE_MODULE and SAVE_STATE_MATIERE both hold the key "forum_state_from_matiere". Whichever of the two is written last in the saved state wins, so on restore the module and the subject come back as the same value. The fix is a distinct key for the module. A bundle saved by an older build has no entry under the new key, so on restore the module simply starts empty instead of taking the subject's value. Separately, newInstance takes a questionId but never puts it into the arguments, so the fragment cannot get it back after creation. I store it under "forum_question_id". I still need to check that the fragment reads it back under that same key.

The refresh listener, in filter mode, already reads the parcours, module and subject from the spinners, mapping the subject through mMapMatiereCodeName. It then calls retreiveForumQuestions(threadFilters), so those local values are computed and thrown away. I could write the spinner values into threadFilters before the call. But that would change what later code sees as the fragment's filter state. So I call the long overload instead: the sort, category, accepted, certified, tags, page size, resource id, page URL and search terms come from threadFilters, and parcours, module and subject come from the spinners. The leading "" matches the unfiltered branch's first argument. I also reword the comment to say the current filters are resent.

Tests should pin three things. A save and restore round trip should keep the module and the subject distinct. The arguments built by newInstance should carry the question id. And a refresh in filter mode, after the spinner selections change, should send the new parcours, module and subject while keeping the other threadFilters values.